Someone can create a smart playlist without giving it any rules, which leaves it with nothing to fill itself from. Pressing Create without a rule should tell the user to add at least one, keep the sheet open, and create no playlist.

Only a test changes here, so the behaviour has to be pinned from the screen's side. I probably have to check how the "New" sheet handles "Smart" and "Create", and whether the view model already refuses a smart playlist with no rules. The test walks the path a user would take: start, open the playlists screen, tap "New", pick "Smart", type "Nothing yet" into "Name it", and press "Create" with no rules added.

It needs to pin three things. The view model posts the message "Add at least one rule", which I wait for, since posting probably doesn't happen synchronously. The sheet stays open, which I check by its "Fills itself from rules" text still being there. And vm.playlists stays empty. Reading the message from vm.getMessages() instead of hunting for a toast keeps the check independent of how the message is shown.